The verification-code screens show awkward English: "We sent code to you +447700900123" and "Incorrect code you have attempts 2". Users should see clear, grammatical wording for the sent-code notice and the wrong-code error, because these appear at a sensitive moment, when a payment is being signed or a number changed.

Today the signing test in SigningJobTest pays over the limit and expects the screen to read "We sent code to you" followed by the number. After a wrong code it expects #textErrorCode to show "Incorrect code you have attempts 2". The wording is being changed to "We sent a code to +447700900123" and "Incorrect code. Attempts left: 2", so these assertions have to follow. The same sent-code notice also appears in SettingsTest, in the change-mobile-number flow, and that test needs the same update. Where the strings themselves live still needs a look, probably in the app's string resources.

The assertions keep matching on exact quoted text, with the phone number and the attempts count filled in. That checks both the wording and the placeholders, which a looser contains-check on a fragment would not. The test should still show that a refused code leaves the balance at 12450.75, and that the correct challenge code then goes through.